The app has two different ways to get the application context: GallaraApplication.getContext() and the util class App.appCxt(). The settings screen's view model uses both, as do other view models and the Leanplum testing helper. This split is confusing, and it keeps the old util App class alive for no reason. I want a single application class, App in the application package, to be the only place code asks for the app context. Every caller should move over with no change in behaviour: the same settings rows appear, and logout, cash-out and links work as before.

Today SettingViewModel gets its Context two ways. Most calls go through the util helper App.appCxt(). These are the PrefManager checks that decide whether the bank-details row (id 18) and the cash-out row (id 2) are added, the handbook link for item 22, the formatted error message for POST_CASHOUT, and the ApiCaller.getInstance calls in updateCashOutInfo and startCashOut. One call, logout, goes through GallaraApplication.getContext() to build a fresh ApiCaller with newInstance. Both end up handing an application-wide context to the same kinds of consumers. The need is plain consolidation: the application class in co.drasalix.gallara.application is now called App and exposes getContext(). Every use of either old accessor should point there.

I could pass mActivity instead, since the view model already holds it for LoginUtil.logout. I don't want these calls tied to an activity's lifetime, though. PrefManager reads, error formatting and the ApiCaller singleton all just need the app context, and one of the calls in this family, in VelteLinViewModel, even runs from a field initializer. So the fix is a straight swap to App.getContext() at each site, leaving the logic around it untouched. In particular, logout keeps using ApiCaller.newInstance and the cash-out paths keep using getInstance. I won't merge those two, because that is a separate behavioural question.

The edge case that matters is the conditional list building. Hidden rows shift the rows below them, and onItemClick indexes that same list. So the two PrefManager checks must keep reading exactly the same preferences, and they will as long as getContext returns the application context that appCxt did. That is probably the case, but it is worth confirming in the App class. The import block is a mechanical hazard. Replacing both old imports with the new one leaves co.drasalix.gallara.application.App imported twice. Java accepts a duplicate single-type import of the same type, so it compiles, but I should tidy it while I'm there.

The same substitution has to happen wherever else the old accessors appear: SelectSchoolViewModel, LeanplumVariables, UnapprovedTutorViewModel and VelteLinViewModel, plus files I still need to grep for. The old util App also offered a getString helper, which UnapprovedTutorViewModel uses for its greeting. That now goes through AppContextKt.getString. VelteLinViewModel also picks up BaseActivity from its new package. After the sweep, no reference to GallaraApplication or co.drasalix.gallara.util.App should remain. Otherwise the build will fail once those are gone, or two accessors will quietly live on.

For tests, the most useful one pins down the settings list. With the hide-bank and hide-cashout preferences set in each combination, the list should contain or omit rows 18 and 2 accordingly, and clicking a row should still dispatch on the right id. A second check should confirm that startCashOut and updateCashOutInfo still show the loading dialog and reach the ApiCaller. A POST_CASHOUT failure should still set specificErrorMsg while the other codes do not. Beyond that, a clean compile across the module is the main proof that every caller has moved.